When saving a record description, a malformed or empty server response, or an HTML error page, crashes the network callback because the parse error is never caught. The failure should be handled like other response errors and shown to the user as a toast, without crashing the app.

In AddRecordDescDialog's onResponse, the loading dialog is dismissed and the body is read as a string. Then Gson parses it into BaseModel<String>, and this happens before the try block. So a JsonSyntaxException from bad JSON, or a failure on an empty or null body, escapes the callback. The catch below already turns errors from the response model into a toast, so the gap is only where the parse sits.

The smallest fix is to move the fromJson call inside the existing try, so parse failures reach the same catch and toast path. I'd rather not add a separate try/catch or a null check on json, because that would duplicate the error handling the catch already does. I still need to check how the catch builds its message. A raw Gson exception message may be poor toast text, and the toast probably has to be posted to the main thread. A test should feed the callback an empty body, a non-JSON error page and a valid body, and check that the first two show a toast without crashing.